The dialog and sheet callbacks, such as the wallet exchange sheet, still receive the app's own `DialogBuilder`. The project is moving to the Material Dialogs library's `MaterialDialog`. Every callback needs to accept that dialog so the sheets keep working once the old wrapper is no longer passed in.

WalletExchangeSheet is a Function1 lambda. It casts its argument to `app.dialog.DialogBuilder` and null-checks it as "$this$sheets". It then reads `getContext()` and continues with the exchange UI wired to `MedalClickBinder`, `ExchangeClickHandler` and `WalletExchangeTextWatcher`. Once the caller passes a `MaterialDialog`, the cast throws a ClassCastException. So the receiver type has to change, and changing it only here would not be enough. `MedalClickBinder.bindClick` takes the dialog as a parameter, so its signature moves to `MaterialDialog` together with this file. The same switch is needed in the other sheet and dialog lambdas, such as RoomVisitorSheet, GameCenterSheet and HelpSheetAction.

I keep the body as it is and only swap the import and the cast. The code shown calls `getContext()`, which `MaterialDialog` probably provides with the same meaning. Other calls on the dialog further down, such as dismiss or custom-view setup, still need a check against `MaterialDialog`'s API. A test should open the wallet exchange sheet and confirm that it renders without a cast failure and that the medal button still dismisses the sheet.